The rate screen activity builds strings with explicit String constructors, such as an empty country name, the "nonet" error marker and an empty-string comparison target. These create needless objects and look odd. They should be plain literals, and the behaviour must not change.

In RateShowActivityMimOne, countryName starts as new String(). The background task sets errorMessage to new String("nonet") on any failure. onPostExecute checks rateResponse against new String("") before splitting the body on "</br>". Each of these allocates a fresh String for no reason. The comparisons use equals, so identity never matters. Replacing them with the literals "" and "nonet" gives the same content. The emptiness check still goes through equals, so an empty body is still reported as "no rate found", as the comment says.

I could use isEmpty() for the rateResponse check, but keeping equals("") is the smallest change and reads the same. Whoever reads errorMessage probably compares it with equals too, and it is worth a quick check that nothing uses == on it. With literals, an == check would behave differently from before. No other file needs to change. A test should confirm that an empty response and a failure still take the same branches as before.